An order detail's "already sent to the kitchen" status is becoming a computed check rather than a stored property. The order-merge flow in `JoinOrderViewModel.mergeOrders` reads that status to decide whether to notify the kitchen. It must keep working with exactly the same notification behaviour.

In `mergeOrders`, after all the other orders are merged into the target `tOd`, I call `notifyKitchenOrderInteract` with `tOd` only if some detail in `tOd` or in `otherOd` reports `isNotifiedKitchen` as false. The detail type is changing so that `isNotifiedKitchen` is a function, and this call site has to change with it. The split use case and `OrderNotifiedKitchenInteractImpl` read it the same way. The latter also reads `isReducedQuantityNotifiedKitchen`, which gets the same treatment. Other readers elsewhere in the project still need a look.

I could keep a property alias so nothing changes here. I'd rather have callers invoke the function, so it is obvious the status is computed on every call. The condition itself stays as it is. An order with no details contributes nothing to `any`, so merging only fully notified or empty orders still skips the notification.

A test should pin down three cases. Merging orders whose details are all notified sends nothing. A single unnotified detail in the target triggers the notification with `tOd`. A single unnotified detail in one of the other orders also triggers it with `tOd`.